The request classes log their success and failure results through LogTraceUtils.logHttpResult, but that logging entry point is being renamed to logRequestResult. Every request needs to call the new name so the project builds and result logging keeps working the same way.

In AddCustomerScriptRequest, onResponseError first runs the base error handling and then logs FAILED along with the raw response through LogTraceUtils.logHttpResult. The success path dispatches SUCCESS with a null result and then logs SUCCESS. Sibling requests use the same pattern: CreateChatB2BRequest, CheckSessionStatusRequest, GetCategoriesRequest and others. Because the utility's method is getting a new name, each of these call sites has to switch to logRequestResult. The arguments stay the same: the request, the status code, and the response object.

This is only a rename. I keep the order of calls as it is, with super.onResponseError running before the log and dispatch running before the success log. Whether a request uses dispatchResult or dispatchResultOnBackground also stays untouched. I could keep logHttpResult as a deprecated alias instead, but updating every caller keeps usage consistent. I still need to search the whole project for any remaining logHttpResult callers. A compile check is the main test, plus a check that the failure and success paths still log once each.